The update-check tests look for the "版本检查" dialog only through the most recently shown dialog. If another dialog shows up afterward, or the update dialog is not the latest one, the tests can fail even though the update dialog did appear, or they can read the wrong dialog's title. The tests should confirm that a showing dialog with that title appears, whatever other dialogs exist.

Right now updateCheckOffersANewerVersion resets ShadowDialog and clicks tv_shutdown. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, casts its dialogTitle view to TextView, and compares the text to "版本检查". BackgroundTest does nearly the same after startApp, but it doesn't even check isShowing. Both tests tie the result to whichever dialog happened to be created last. With an app that may open several dialogs while starting up, that is fragile. The reset also only exists to make "latest" mean something.

I'll move the check into a shared helper on AppTest, dialogShown(title). It scans ShadowDialog.getShownDialogs() for a dialog that is showing and has a non-null dialogTitle TextView whose text equals the title. It waits with AppHost.waitUntil, then returns the final evaluation so callers can assertTrue on it. The null check covers dialogs that lack that view. With the helper in place, the reset and the ShadowDialog import are no longer needed in both test files, nor the TextView import in SettingsTest. The tests should still pin down only that the titled dialog actually appears.